The app's helper utilities no longer compile against the current OTT SDK. The SDK has reorganised its callback interfaces, dropped the "2"-suffixed accessors on the init service, and renamed or removed several session-store getters. The utilities still use the old names. They handle timezone sync, language-name lookup, OTP and config labels, country/ISD-code selection, the recording sign-in check and raw-string loading. Those code paths need to build and behave as before on the new SDK, matching the migration already under way in the payment, add-card and navigation screens.

Today this utility class calls into the SDK through names that no longer exist. It builds anonymous callbacks from `UserCallback`, `InitCallback` and `ConfigCallback`, imported from the old `managers.*.callback` packages. It reads configs and content languages through `getConfigs2()` and `getContentLanguages2()`. It asks the session store for `getIsdCode`, `getIconUrl`, `getLocation` and `getUserToken`. The neighbouring screens are being moved to the new surface: `UserService.Callback2`, `ContentService.ContentCallback`, `getInitService().getConfigs()`, `getSessionStore().getLocationInfo()` and `getSessionStore().getUser()`. This class has to follow, or the build breaks.

The callback swaps are mechanical. The timezone update takes `UserService.Callback2<String>`. `fetchCountries` takes `ApiService.Callback2<List<Country>>`, and `loadRawString` takes `ContentCallback<String>`. In the payment screen the failure method on these callbacks becomes `onError`. I still need to check each anonymous class here for an overridden `onFailure` that would stop compiling or silently stop overriding. The config reads collapse onto `getConfigs()` in the OTP check and in both the record-status and record-button label switches. The language lookup uses `getContentLanguages()`. The null checks before each config read stay in place. The binary search over the code-sorted language list is unaffected.

For the recording sign-in guard, I am replacing `getUserToken() == null` with `getUser() == null`. This matches how the navigator and payment screens now decide whether someone is signed in, so "not signed in" means the same thing everywhere. The toast and early return are unchanged. A state where a user object exists without a token would now be treated as signed in. That probably does not occur, but it is worth keeping in mind.

The country/ISD-code block is the delicate part. `getLocation()` becomes `getLocationInfo()`, the same accessor the add-card screen now uses, with the same null and empty guards on the country code. The session store no longer offers the ISD-code and icon-URL pair. The replacement accessors I am mapping them to, `getSessionToken`/`setSessionToken` and `getCountryCode`/`setCountryCode`, are named for different data. I need to confirm what the SDK actually persists behind them before trusting the mapping. Writing a dialling code into a field named session token could interfere with authentication. Reading it back with `"+"` prepended in the `position == -1` branch assumes it round-trips unchanged. The existing condition also mixes `&&` and `||` so that the second operand dereferences `OttSdk.getInstance()` without a null guard. I am not changing that here, but it remains fragile.

I considered keeping thin shims in the SDK for the old names instead of touching every caller. The other screens are already being rewritten against the new names, though, so parallel APIs would only prolong the inconsistency. Updating this class directly keeps one vocabulary across the app.

Tests should pin down four things. First, the record-status and record-button labels still come from `Configs`, and the original label comes back when configs are null. Second, `getLanguageName` resolves a known code and returns an empty string for an unknown one. Third, the recording path shows the sign-in toast when `getUser()` is null. Fourth, the country selection run twice, once from location info and then with position -1, yields the same "+" prefix and icon URL without disturbing whatever the session store uses for authentication.